On first start, while the privacy dialog is showing, the module tiles in the tag list should still show their icons loaded and scaled to the expected size, 48 pixels wide in the test setup. Right now we don't confirm that tile icons are properly rendered underneath the dialog. Users should see correct tile icons however the app starts.

The privacy dialog test currently starts the app for the first time and checks only the dialog. It checks that the first child of the agree button is laid out with a non-zero width and that the policy links in contentView open their pages. Nothing checks the screen behind the dialog. The module tiles in the tagList RecyclerView may show no icon, or an icon at the wrong size, when the first start also shows the dialog. I want to fix that in the icon loading and pin it with a test in the same flow. Probably the loading is deferred or depends on state that the first-start path skips, and I still need to look at how ModuleViewHolder gets its icon.

In the test, I call start.settle() after firstStart() so pending work, such as background decoding and posted layout, can finish. Then I take the view holder at adapter position 0 and check that its icon drawable is a BitmapDrawable 48 pixels wide. Checking the exact bitmap width, and not just that a drawable exists, also catches a placeholder or an unscaled source image. The existing dialog assertions stay after the new check.